The real-name authentication tip view has misspelled helper names. The two methods that build the pressed and normal backgrounds for the "delay" and "authenticate now" buttons are spelled "creat…" instead of "create…". The same slip shows up elsewhere in the SDK, in the commit button helper and in several constants. The spelling makes the code harder to search and read, and it invites copying. It should be fixed across the code base with no change in behavior. Button appearance, press feedback and layout must all stay exactly as they are.

In TipsBottomView, addDelayButton and addAuthButton each set their background from a private helper. Each helper builds a StateListDrawable with the pressed drawable first and the catch-all state after it. The helpers are named creatDelayButtonBgDrawable and creatAuthButtonBgDrawable. Nothing is broken at runtime. The only problem is the misspelling, which matches the same slip in CommitBottomView's commit button helper and in constants like UPDRADE_MODE and PRODECT_NAME. I want this file to line up with the rest of that cleanup.

These helpers are private and each is called in one place in this class, so the fix is a plain rename of the two declarations and their two call sites. Nothing else in the project can reference them. I won't touch the order of the addState calls: the comments point out that the empty state set matches everything, so it has to stay after the pressed entry. I also won't swap the deprecated setBackgroundDrawable for a newer API in this pass. Doing so would turn a pure rename into a behavior change on older platform versions, and that deserves its own review.

In the related files, one point needs care. In StatisConst, the Java identifiers are renamed from SHACK to SHAKE, but the ID string values such as "showShackDialog" must keep their old spelling. The class comment says those strings are the keys that leave the class, so changing them would split the statistics data. No behavior changes here, so a build that compiles is the main check. If a UI test exists, it should confirm both buttons still show their pressed drawable on press and their normal drawable otherwise.